A text label's drawn text moves when its offset changes, but the rough rectangle it reports stays where the unshifted text would be. Repaint and hit areas then miss the label. The reported box should follow the offset so it always covers the visible text.

In TextLabelDrawer, getLocalRoughRect builds a box from the text metrics and pads it with grow(1,1). It never adds getOffset(), so the box stays at the unshifted spot while the drawing moves. I want to shift the rectangle's x and y by the offset after the padding. Shifting there keeps the one-pixel padding next to the text, and it means every caller of the rough rect gets the right area with no change on their side. Whether other LabelDrawer subclasses have the same gap still needs a look.

For the GraphTest test I need to check the box and the pixels together. The test draws red "Hello" in a container and records the rough rect's x and the leftmost column holding any red pixel. It then sets an offset of (20, 0) and redraws. It should assert that both values move by exactly 20. That shows the box and the drawn text still agree after the shift, rather than only checking that a field changed.